Our Robolectric screen tests all repeat the same setup. Each class keeps a static backend server and starts it in a @BeforeClass method. Each then passes that server into every login, post or order helper, prefixes every wait and click with the shop package's test-kit class name, and sometimes carries its own copy of a small "view for this adapter row" helper. The shop mall, search, order and address tests show this. The tests should read as plain steps: bring up the backend or log in, act, wait, click, assert. The shared helpers should live in one place that every test package can use without threading a server through.

Today ShopMallFragmentTest declares a static BackendServer and fills it in a @BeforeClass method by calling ShopTestKit.backend(). Its test body calls ShopTestKit.click and ShopTestKit.await. It also keeps a private static row(RecyclerView, int) method that looks up the view holder for a position and returns its itemView, or null. OrderActivityTest, SearchActivityTest and AddressManagerActivityTest follow the same pattern, with ShopTestKit.login(server), ShopTestKit.post(server, ...), ShopTestKit.washOrder(server, ...) and server.store(). OrderActivityTest calls row(list, 1) with no class prefix, so it must have its own definition of row somewhere too.

The problem is where things live and who owns the server, not how any of it behaves. The kit sits under mvvm.shop but is used from order, search and address tests. The server handle is a field every class has to declare, initialise and pass back in, even though there is only ever one backend. I want a single support class at the app's test root, statically imported into each test. It should hold the backend itself, so that login(), post(path, body), washOrder(id) and store() need no server argument, and so that waiting, clicking and row lookup are one-word calls.

I could keep the @BeforeClass hooks and just drop the argument passing. But then every class still repeats the same lifecycle method, and nothing stops a test from forgetting it. Instead I call backend() at the start of the tests that need the server but don't log in, which are the shop mall and search tests. The order and address tests only call login(), so login() probably has to make sure the backend is running before it signs in. backend() should probably also be idempotent, so that calling it from several tests, or through login(), reuses one server rather than trying to bind a second. I'm renaming await to until because that reads better as a statement in the body. Its meaning doesn't change: poll the condition until it holds.

The row helper moves into the shared class with the same contract. It returns null when the holder isn't laid out yet. That null is what lets conditions like row(cars.getRecyclerView(), 1) != null act as a wait, so the shared version must not throw or force a layout pass. Both private copies go away, and imports of BackendServer, ShopTestKit, BeforeClass and, in the shop test, RecyclerView become unused. SearchActivityTest still uses RecyclerView directly, so that import stays there.

Other tests outside these four probably use ShopTestKit in the same way, and they need the same conversion before the kit can be retired. I still need to check that every caller of server.store() has a replacement in store(). Because Robolectric may run each test in its own sandbox, I also need to check that the static backend state in the support class survives across tests in one run, or is rebuilt cleanly.

No new test is needed. The existing tests pin the behaviour: the same clicks must open CarDetailActivity, GoodsDetailActivity and SearchActivity with the same PRouter ids, and the order test must still see orderStatus 2 in the store after a cancel. If these pass unchanged apart from the helper calls, the refactor has kept the backend lifecycle, the login state and the waiting semantics intact.